The connection checks in AllDataStream compare the Bluetooth service state against the bare numbers 1 and 5. A reader cannot tell what those numbers mean without looking up the service. The checks should name the connected and lost states so the intent is clear and stays in step with the service.

Right now AllDataStream sends Command25 only when getStartStat() is 2 and getState() is 1. Otherwise it falls to a branch for state 5, which shows the break-off dialog, or to the general failure dialog. The same literals appear in the state checks of CurrentValue and OneHundredKilometersTimes. So the meaning of 1 and 5 is repeated in several places and depends on BluetoothService never renumbering its states.

I am replacing 1 with BluetoothService.STATE_CONNECTED and 5 with BluetoothService.STATE_LOST. Those constants have to exist in BluetoothService with exactly those values, or this quietly changes which branch runs. I need to confirm that. The getStartStat() == 2 check stays a literal for now. Behaviour should not change at all, so a test should pin that state 1 with start status 2 still writes the command, state 5 still shows the break-off dialog, and any other state still shows the failure dialog. The other activities get the same substitution.